The view models expose their read-only LiveData under awkward names such as userBean_2, ageList_2 and items_2, while the plain names sit on the private mutable fields. Callers should observe a cleanly named userBean (and ageList, items), so the public API reads naturally and follows the usual Kotlin backing-property convention.

Today DialogMoreActionViewModel and PersonalCenterViewModel keep a private MutableLiveData called userBean and expose it as userBean_2. TUIC2CChatViewModel exposes it through a getUserBean_2() function instead. The suffix says nothing, and callers like this dialog read userBean_2.value?.is_black to choose between black(0) and black(1). I'll follow the standard pattern: the private field becomes _userBean and the public LiveData getter takes the name userBean. I'll do the same in TUIC2CChatViewModel, turning the function into a property so every view model matches. A typealias or deprecated alias would leave two names, so I'll rename outright.

This is a pure rename, so behaviour must not move. A null bean before load still counts as not blocked and still sends black(1), and the label logic stays identical. Every caller has to change too: this dialog, DialogMoreAction, TransferMoneyActivity, InfoFragment, PersonalCenterActivity, and the ageList_2 and items_2 users in SelectAgeActivity and PublishActivity. Callers of getUserBean_2 probably need a look as well. Compiling is the main check.